The lecture reading screen embeds YouTube videos, but the code that hides the player's own fullscreen button no longer compiles against the current YouTube player library. The screen should build again and keep that fullscreen button hidden, so fullscreen stays under the app's control.

In LectureReadFragment, the adapter builds a YoutubeViewHolder by creating a YouTubePlayerView, centring it in a FrameLayout, and hiding its fullscreen button through youTubePlayerView.getPlayerUiController().showFullscreenButton(false). That accessor is probably gone from YouTubePlayerView after a library upgrade, so this call is what breaks the build. The intent stays the same: the player's built-in fullscreen button must not show, because the app handles fullscreen itself.

I don't want to rewrite the player setup or pull in a custom UI. A small helper, PlayerUiControllers.getPlayerUiController(view), returns the same controller, so the call site keeps its meaning with one line changed. That helper still needs to be created, probably as a shared file, and any other place that calls getPlayerUiController() on the view needs to switch to it. A check should confirm the fragment compiles and that embedded videos show no player fullscreen button.